The image picker for matching an extra signal no longer builds: the photo-listing helper in PhotoUtils has been renamed, and this screen still calls it under its old name. The picker should compile again and keep showing the same filtered list of device photos.

Right now the picker runs a Flowable map on a background step. It calls PhotoUtils.queryPhotoNodes with the app context, checks the result for null, passes it through PhotoUtils.filterPhotoNodes and hands the filtered list to buildItems. The PhotoUtils helpers are being renamed as one pass: queryPhotoNodes becomes getPhotoList and getPhotoTime becomes getExifTimestamp. PersonalCardAc is updated in the same pass, so this call site has to follow or the build breaks. I could keep a forwarding method under the old name, but that leaves two names for one operation. Pointing the caller at getPhotoList keeps the rename clean.

I'm assuming getPhotoList has the same signature and can still return null. That still needs a look, though the existing null guard costs nothing either way. Filtering and item building stay as they are. To check it, the project should compile with no remaining references to queryPhotoNodes, and the picker should show the same filtered photos as before.